The home page banner shows only the server's pictures. Each banner also has a name from the server, but it is never shown, so there is no visible text on the slides. The accessibility check for the home screen flags this ("AppCompatImageView has no word"), and the test currently has to ignore that fault. I want each banner page to show its name over the picture when one exists, and to show no empty label when it does not. Then the home screen can pass the accessibility check without that exception.

Today HomePageImageHelper inflates R.layout.circle_10 and casts the inflated root straight to ImageView. The layout therefore can hold nothing but the picture. The adapter only takes the list of image URLs and binds each one with GlideUtils.loadBannerImage. The banner's name never reaches the adapter, so a page has no text, and the sight test has to filter out the "has no word" fault for the home screen.

I'll add a second constructor that takes the names alongside the URLs and keep the old one so other callers still work. circle_10 needs to become a container that holds an image and a text view, which I'll reach by id as iv_banner and tv_banner_name instead of casting the root. That also removes the ClassCastException trap described in the old comment. Keeping names as a parallel list is the least disruptive option. Changing the adapter's data type to a bean would touch BannerAdapter's generic type and every caller.

Edge cases: names can be null (old constructor) or shorter than the URL list, so I guard with position >= names.size(). I call setText on every bind because holders are recycled, and I set the label to GONE when the name is empty. I still need to check that position is the real data position in this banner library. The home page caller has to pass the names, and circle_10 must be rewritten. In the test, I'll drop the home-banner exception from ShopSightTest so the check proves that pages now carry text.